The first-judge screen still calls the service methods getTipInfo and submitComment, which no longer match how the API service interface names these endpoints. Tips should load by city and evaluations should submit again, so the screen keeps compiling and working alongside the other screens being aligned.

Right now FirstJudgeActivity builds a signed TreeMap, with "sign" put last so it is computed over every other field. It then calls getService().getTipInfo(authToken, jsonObject) to load tips and getService().submitComment("basic " + token, datas) to send the evaluation. The service's method names are being brought in line with the backend's endpoint vocabulary, and other screens are switching at the same time, for example to getTouristOrderList, disposeTouristOrder and getServicesByCompanion. The old names here are probably gone from the interface, so this screen has to follow.

I'll only rename the two calls to getTipsByCity and submitEvaluate. I'll keep the signing order, the "basic " header, the TipInfoCode and Code callback types, and the response handling as they are. I still need to confirm in the interface that both new methods take the same parameters and return types. A test should check that each request reaches the expected endpoint with its sign and authorization unchanged.